In the mesh chat, a shared song is only something to read. Nothing lets a listener act on it. Long-pressing a song message should let them look it up in their own music library and land on the search screen with the song's name already filled in, so they can find it and play it.

MeshChatAdapter binds each message row with the sender's picture, the time and the song, then calls executePendingBindings so a recycled row does not keep stale data. The row root has no long-click handler, so nothing happens when a listener presses on a shared song. A search menu extension, showSearchMenu, already exists for songs and handles the lookup. I only need to wire it to a long press on binding.root with binding.song?.showSearchMenu(v). The listener returns true only when a song exists. Text-only messages, where song is null, then do not consume the press.

The menu sends the user through a library tab. So LibrarySourcesFragment needs to forward to search in onResume while hedApplication.searchSong is set. SearchFragment needs to consume that song once, clear it and put its name in the input field. A test should go through joining a mesh, receiving a Qobuz song from a member, long-pressing it and choosing the first menu item. It should then assert that the destination is the search fragment and that the search field reads the song's name.